The forgot-credentials country code listener still points at the fragment's old binding type, the old country picker field and the old default constant. These have been renamed across the onboarding screens. The listener needs to match the current names so the module builds. Picking a country must still store the code, with its leading plus, in the view model.

Today, when a country is picked, onCountrySelected takes the fragment's view model and binding. If the binding is not null, it reads the code with its plus sign from binding.fieldCountryCode, checks it is not null, and assigns it to viewModel.countryCode. The surrounding code now uses other names. The sign-up listener reads binding.countryCodePicker. The nav and error observers read ForgotCredentialsFragment.defaultCode rather than DEFAULT_INDEX. The fragment's binding is typed as ForgotCredentialsBindingBase. So this listener is out of step, and I bring it in line rather than keep aliases for the old names.

I change only the names and leave the behaviour alone. The binding variable takes the new type, the picker field becomes countryCodePicker, and the constant becomes defaultCode. The local that holds defaultCode appears unused in this method, but I keep it, as the sibling observers do. I also update the text in the checkNotNullExpressionValue message so a failure names the field that exists. The null-binding guard stays, so an event after the view is destroyed still does nothing. A test should pick a country such as the UK and check that viewModel.countryCode becomes "+44", plus sign included. It should also check that a null binding causes no crash and leaves the view model's code as it was. The default "+66" is the value to expect in that case.